On the user profile settings screen, saving the contact information, the profile photo, or the notification settings can fail silently. The loading indicator stays on screen and the user is never told anything went wrong. Also, if the screen is closed while one of these saves is still running, its callback can still reach the torn-down view. Failures should hide the spinner and show an error message explaining which setting could not be saved. Closing the screen should stop every pending operation.

In the presenter's destroy path, the view is set to null, but only getUserProfileDataUseCase and setUserProfileDataUseCase are unsubscribed. The existing comment admits that the photo, subbranding and notification calls can still complete afterwards and reach a null view. Separately, three onError handlers only log through Log.d. These are the one for the subbranding/contact save, the one in the photo upload branch, and the one for updateNotificationServiceCategoriesUseCase. The notification one even carries a comment saying the loading indicator stays shown. So the user ends up stuck on a spinner with no feedback.

I'll make each of those onError handlers call view.showLoading(false) and then view.showSaveSettingsErrorDialog with a string specific to the failure: contact information, user photo, or notification settings. I'm reusing the existing dialog method and string resources rather than inventing a new error path, though I still need to confirm those resources exist. Adding view calls in onError makes the destroy race worse, so I'll also unsubscribe setUserProfilePhotoUseCase, doSubbrandingUseCase and updateNotificationServiceCategoriesUseCase in destroy. I'll update both stale comments. Tests should check that each failing use case hides loading and shows the matching error string, and that destroy unsubscribes all five use cases.